InboxActivity guards its API-level checks with bare integers (SDK_INT >= 33 and >= 26). A reader has to remember which Android release each number means. The checks cover the notification permission request, the foreground service start and the receiver registration flags. They should read as named Android versions so the intent is obvious, without any change in behaviour on any device.

Three places in InboxActivity compare Build.VERSION.SDK_INT with raw numbers. The first is in requestNotificationPermissionAndStartService, where at 33 or above it checks and requests POST_NOTIFICATIONS. The second starts MessagePollService with startForegroundService at 26 or above and with startService below that. The third registers fcmReceiver with RECEIVER_NOT_EXPORTED at 33 or above. I'm replacing 33 with Build.VERSION_CODES.TIRAMISU and 26 with Build.VERSION_CODES.O. These constants have the same values, so every branch takes the same path it takes today. I keep the >= comparisons exactly as they are, because changing a bound here would alter which devices get the permission prompt or the foreground start.

This is part of a wider sweep that swaps magic numbers for framework constants. The same treatment goes to the service return codes, the visibility values, the notification importances, the PendingIntent and Intent flags, and MODE_PRIVATE. NotificationHelper already uses VERSION_CODES.O for its Notification.Builder choice, which gives me a precedent to match. It is worth checking that the build's compile SDK defines TIRAMISU. A test only needs to confirm unchanged behaviour on API levels 25, 26, 32 and 33.